The XML node helpers that the config reader uses have long names that do not match each other: getChildNodeByName, getChildNodeUnderNodeByName, getChildNodesValueUnderNodeByName, getTextContentFromSingleNode, findTextContent and getNodeValue. There are also two separate ways to read a node's text, so callers pick one without knowing which is right. I want short names that follow one pattern, and one way to read text. Every caller, including the XML node wrapper and the media parsing code, should use the new names. Parsing results must not change.

XmlConfigReader walks its `_node` with the NodeUtils helpers. It finds a single child with getChildNodeByName or getChildNodeUnderNodeByName. It collects filtered children with getChildNodesValueUnderNodeByName, which takes a container, two decoded names and a singleton list of accepted values. It also uses the unfiltered getChildNodesByName. For text it mostly calls getTextContentFromSingleNode. In one spot, the numeric weight loop, it calls getNodeValue instead. Attribute-like values such as the rate come from findTextContent. The names hide the real split: find one child, find many children, find those that match, read a node's text, read a named value. Two text readers sit side by side, and it is unclear which one a caller should use.

My plan is to rename along that split: findChild, findChildren, findChildMatching, findChildrenMatching, getText and getValue. Both text readers merge into getText. I am not wrapping the old names in aliases. Keeping two vocabularies alive is exactly the confusion this work is meant to remove, and all callers are in this project, so I can update them in one pass. The helper class also moves from the dom package into the parser package. The media parsing file needs only its import changed. XmlNodeWrapper switches its getStringValue, getTextValue and getNodeText to getValue and getText.

The merge is the only spot where behaviour could change. In the weight section that builds MultiValueWeightItem entries, `val` comes from getNodeValue today, and XmlNodeWrapper.getNodeText also uses it. Both will use getText. Before I fold them together I need to compare the two old bodies, especially how they handle element nodes versus text nodes, and whitespace. If getNodeValue read something different from getTextContentFromSingleNode for these elements, getText has to return what these callers actually got before. Otherwise the StringUtils.isEmpty check on `val` would start dropping entries, or keeping them, differently.

Several call sites depend on the helpers accepting null. readString passes `deepChild` straight to the text reader without checking it, and the result becomes the method's return value. Both weight sections pass `weightContainer` or `weight` into the filtered-children lookup without checking it first, and then check the returned list against null. So the renamed helpers must keep that contract: a null node in gives null out, with no exception. readTexts and loadContainerAsItems check the container first, but they still check the list for null, so findChildren and findChildrenMatching must keep returning null rather than switching to an empty list in a way that matters. An empty list would also work there, but I'd rather not change it in a rename.

The decoded name arguments, the 75f rate, the NumberParser checks and the try blocks stay exactly as they are. Only the helper calls change. Other files that use NodeUtils need a search for the old package and the old method names, because the compiler will flag any I miss, and the build has to stay green.

For tests, I'd run a fixed XML fixture through loadContainerAsItems, readString, the weighted-items loader and the multi-value loader. The items and weights should match what the current code returns. I'd add cases for a missing container, a missing deep child in readString (expecting null), and a weighted child whose rate is missing or not numeric, which should be skipped. I'd also test a node whose text is empty, to lock down the getNodeValue-to-getText switch. A small direct test of getText and getValue on null input rounds it out.